The JNI bridge class still uses a few outdated Java idioms. It boxes request sequence numbers with the deprecated `new Integer(...)` constructor, which produces deprecation warnings on newer JDKs and is slated for removal. It also contains a handful of methods that declare temporary variables only to return them straight away. I'd like this cleaned up so the class builds without those deprecation warnings and reads more directly. Behaviour must not change: callbacks still have to be registered under the same sequence keys, and JSON parsing must fall back to an empty object exactly as it does today.

Right now the publisher paths (`setStreamExtraInfo`, `addPublishCdnUrl`, `removePublishCdnUrl`) each get an int `seq` back from the native call. They wrap it as `new Integer(seq)` before putting the handler into `sPublisherUpdateStreamExtraInfoHandler` or `sPublisherUpdateCDNURLHandler`, inside a lock on `ZegoExpressEngineJni.class`. The boxing constructor has been deprecated since Java 9. Autoboxing uses `Integer.valueOf` instead, which may hand back a cached instance. That makes no difference for map keys, because lookups go through `equals` and `hashCode`, and those agree between explicit and automatic boxing. So passing `seq` directly keeps the keying identical. The other place `seq` is used, the callback side such as `onPublisherUpdateCdnUrlResult` that looks up and removes by seq, probably relies on autoboxing or `equals` already. It is worth a quick look to confirm nothing there compares keys by reference.

The rest is local tidying with no semantic effect. `sendCustomCommand` stores `toUserList.size()` in a local variable that is used only once, so I can inline it into the array allocation. Like today, a null list still throws, and the existing comment says the list must be non-null. `getCustomVideoCaptureSurfaceTexture` assigns the native result to a variable and returns it, so it can return the call directly.

`getJsonObject` currently starts the object as null, sets it in the try block, replaces it with an empty `JSONObject` in the catch block, and then returns it. Returning from each branch gives the same result and removes the mutable local. The catch still covers both `JSONException` and `NullPointerException`. The comment above the method explains that a null argument ends up in that same fallback, and that stays true. The stack trace is still printed. I considered leaving the local in place for readability, but two short returns are clearer than a null placeholder.

Nothing outside this file has to change, because every signature stays the same. For tests, I would check two things. First, a handler registered through `addPublishCdnUrl` or `setStreamExtraInfo` is found and invoked when the matching seq comes back from native code. Second, `getJsonObject` returns a populated object for valid JSON and an empty, non-null object for malformed input and for null input.